The app container that wires up the data layer declares several of its parts under types whose names say nothing about what they are. The saved-playlist repository, the app's file directory, the lyrics directory, the artwork canvas, the lyrics HTTP context and the lyrics JSON format all sit behind unclear or misleading type names, so reading or extending the wiring means guessing. I want each part typed as what it actually is, with the JSON format being the standard kotlinx serialization default. I also want the container to hold one shared suggestion ranker, so screens that rank suggestions stop building their own.

Right now the container types `playlistDao` as a `Coordinator` built from the database. It types `fileStore` as an `ItemBuilder` built from the app, and it builds a second `ItemBuilder` over a `lyrics` directory under the files dir. The download manager's startup hook is posted to the main looper as a `DeferredAction`. The artwork lookup is wired through a `BoundFunctionReference` and an `ArtworkCanvas`. The lyrics providers share a `LyricsProviderContext`, three of them are `SelectableLyricsProvider` instances with kinds 1, 0 and 2, and the lyrics format is `DefaultLyricsFormat.INSTANCE`. None of those names tell a reader what the object holds or does. That is the whole problem: the behaviour is fine, but the wiring cannot be read.

The fix is to give each of these the type it really is. The playlist field becomes a `PlaylistRepository` whose constructor takes the `AetherDatabase` and keeps `database.playlists()` as its `dao`. Both directory holders become `FileStore`. The app-level one is built from the `Context` and resolves to `getFilesDir()`; the lyrics one is built from the explicit `lyricsDir`, so the two directories stay exactly as they are today. The lyrics format becomes `Json.Default` from kotlinx.serialization, which matches the `Json format` field on `LyricsStore`. The posted runnable becomes `DownloadManagerAction`, still with byte 21 and the same `TrackDownloadManager`. The artwork pieces become `ReferenceAdapter` and `CanvasCache`, the provider context becomes `HttpFetcher`, and the selectable providers become `LyricsProvider2`.

I could keep the old classes and add typed wrappers around them, but that just adds a layer without removing the confusing name from the field declarations. Retyping the fields themselves is what makes the container legible. Because the field types are public, every consumer has to follow. `AccountPlaylistRepository` and `PlaylistImporter` take the file store in their constructors, so their parameter types move to `FileStore` too. Anything else that reads `playlistDao`, `fileStore` or the lyrics format probably needs the same treatment, and I still need to search the project for those uses.

Order and arguments must not drift in the rename. The lyric source list has to stay in the same sequence: query, kind 1, kind 0, search, kind 2, indexed, fallback. The kind bytes on each provider also have to stay put, because the kind probably selects the behaviour. The `cachedSongFilm` and `findSongFilm` reference names and signatures stay identical, since they are how the lookup cache reaches `ArtworkFetcher`. The `ContainerProvider` kind 5 feeding the canvas must also survive.

The suggestion ranker is a small addition. I add it as a final field initialised inline with `new SuggestionRanker()`, so a single instance exists for the app's lifetime and callers can share it through the container. Being inline, it is created before the constructor body runs and depends on nothing else in the container, so construction order does not matter for it.

A test should check several things after building the container. `playlistDao.dao` should be the database's playlists DAO. `fileStore.dir` should equal the app's files directory. The lyrics store's `fileStore.dir` should be `files/lyrics` and its `format` should be `Json.Default`. `lyricSources` should keep seven entries in the order above with the same kinds. `suggestionRanker` should be non-null and return the same instance on repeated reads.